When a config file defines several move scripts, their settings leak into each other. Parameters given to the from.prepare, to.prepare and finish statements of one script are applied to every script. As a result a script can fail with "Param name ... does not exists" because of another script's parameters, or it can get the wrong values. The transaction and using-name switches are also global: whichever script's key is read last wins for all of them. Each script should get only its own prepare and finish parameters and its own transaction and using-name settings, with the existing defaults when a script sets none.

The config loop in MoveData walks every property under the move prefix and sorts it by script and kind. The main query and statement maps are already keyed by script name. The prepare and finish parameters, however, go into flat lists shared by all scripts: prepareSrcParamNames with prepareSrcParamValues, prepareParamNames with prepareParamValues, and finishParamNames with finishParamValues. When each MoveDataScript is built, it iterates the whole names list and pairs each name with its value through a running index i. With two scripts, script A's to.prepare parameters get looked up on script B's prepare statement. They either throw an ESIException because the name is missing there, or they silently bind to a same-named parameter. The transaction and using_name values are plain booleans, so the last one parsed, in property-name iteration order, applies to every script.

The ownership should match the rest of the config. I will key everything by script. Each parameter collection becomes a map from script name to a LinkedHashMap from parameter name to raw value, filled with computeIfAbsent. The LinkedHashMap keeps names and values together, so the parallel index that only worked because both lists grew in lockstep goes away. It also preserves insertion order. That order is itself the iteration order of config.stringPropertyNames(), so I shouldn't claim it is the file order. One side effect is that a repeated parameter name within one script now overwrites instead of appearing twice. That seems like the right behaviour. The alternative of keeping parallel lists per script would repeat the fragile index pairing three times over.

transaction and using_name become Map<String, Boolean>. At construction I read them with getOrDefault(script, false) and getOrDefault(script, true), which keeps the old initial values as defaults for scripts that set nothing. When building, each loop iterates getOrDefault(script, Map.of()).keySet(). A script with a prepare statement but no parameters therefore gets an empty ESIVSet rather than an error. Inside the loop, get(script).get(p) is safe because the key set came from that same map. The ArrayList, LinkedList and List imports are no longer needed. LinkedHashMap comes in.

Other pieces of the project are being touched alongside this. In MoveDataScript, initialParams currently aliases sourceParams, and sourceParams may be null or of fixed size. Once parameter sets are truly per script, it should become a fresh ESIVSet filled with putAll. Nocommit there should also roll back explicitly rather than only skipping the commit. In Db2Db, the driver list split pattern requires whitespace on both sides of each comma, so I'll relax it to optional whitespace, and the sample option's help text needs to list the two dictionary files. None of these affect the map logic here, but they belong in the same round.

Edge cases: a parameter key for a script that has no corresponding prepare statement. The per-script map is only consulted inside the branch where that statement exists, so the entry is simply ignored, which is probably acceptable. A transaction key with an empty value still goes through Boolean.parseBoolean. The default "true" in getProperty only applies when the key is absent, which cannot happen while iterating existing keys, so that behaviour is unchanged.

A test should load a config with two scripts, each with to.prepare, from.prepare and finish parameters of different names. It should assert that both scripts build without the "does not exists" exception and that each ESIVSet holds only its own values. It should set transaction=true and using_name=false on one script only and check that the other keeps false and true respectively. One script with a prepare statement and no parameters should yield an empty parameter set.